The cheque issue input screen works, but its code is misleading to read. The value passed into the fragment is called a customer ID, yet it is really the header title. The account picker's target field is called a date field. Several locals have odd or copied names, such as an upper-case MICR variable and a success fragment named after an unrelated payment screen. Please give these names that say what they hold, with no change in behaviour, so the next person working on cheque issue isn't misled. Other fragments are being tidied the same way.

The fragment's constructor takes one string, stores it in a field called customerId, and uses it in two places. It goes to the ChequeIssueInputPresenter constructor, and it goes to setupHeader as the header text. The class comment already says it "is also used as the header text". Nothing treats it as an identifier, so the name customerId implies something untrue. I'll call it title, in the field, the constructor parameter and the class comment. I still need to check the presenter's own parameter name, because if it is also called customerId it probably wants the same correction. Callers pass the argument by position, so no call site has to change.

The worst case is showAccountPopup. Its third parameter is named dateField, but it receives the account field. It is handed to CommonUtils.createSpinnerPopup, and inside the R.id.txtiedt_select_acc case it is set to accountNumbers.get(index). The doc comment repeats the wrong name. Someone reading the index handler could easily think a date is being written. I'll rename the parameter to accountField everywhere in the method and in its comment. The real date field, issueDateField, is a separate member and isn't touched.

The remaining renames are local and smaller. In showAccounts, accId holds the "AC_NO" value, which is an account number, not an id. That matters because selectedAccountId elsewhere in the class holds something different, so I'll call it accountNumber. In the MICR branch, the local MICR_NO copies the getter's name in constant style, so it becomes micrNo. The log message text, "initialised MICR_NO: ", stays as it is so log searches still match. In the success path, the EBharatQrPaySuccessFragment is stored in a variable named ePaymentOneByTwoSuccessFragment, which names some other screen. I'll call it successFragment. In the date listener, the one-use myFormat local is inlined into the SimpleDateFormat call. The pattern "dd/MM/yyyy" and Locale.US stay exactly the same.

I considered a deeper cleanup: moving the constructor argument into a Bundle and dropping the @SuppressLint("ValidFragment") constructor. That changes how the fragment is created and restored, and every caller would have to change. It goes beyond a naming pass, so I'm leaving it out. I'm also keeping MICR_NO as the getter name on the data class, because that belongs to another type and probably mirrors a response field.

The edge cases are mostly about not changing behaviour by accident. The switch on view.getId() must still only write into the field for R.id.txtiedt_select_acc, and taps from other views must still just close the popup. The mapping from popup index to accountsJson depends on accountNumbers being filled in array order, and renaming the local loop variable leaves that alone. The MICR field should still get the trimmed value and stay editable. Since every rename is private or local, apart from the constructor parameter name, compilation shows whether any reference was missed.

A test should check that behaviour is unchanged. The header shows exactly the string passed to the constructor, and the presenter receives that same string. Choosing an entry from the account popup puts the matching AC_NO into the account field. Picking a date writes it as dd/MM/yyyy. The MICR field gets the trimmed MICR_NO. The success screen is still reached with the "success" tag.